TextSwitch reads its XML attributes by hard-coded positions (0 for text size, 1 for text colour, 2 for background, 3 for the text array), with only a comment to explain the mapping. If the declared attribute set is reordered or extended, the wrong values are read silently. Each attribute should be looked up by its declared name, so that the mapping cannot drift and the code reads clearly.

Today the constructor calls obtainStyledAttributes with TextSwitchAttrs.ATTRS and then reads getTextArray(3), getDrawable(2), getDimensionPixelSize(0, 30) and getColorStateList(1). A comment is the only link between those numbers and the attributes they stand for. Indices into a TypedArray follow the order of the attribute array passed in, so any reordering breaks this quietly and no error is raised. I want to read through the generated styleable indices instead: R.styleable.TextSwitch_textArray, TextSwitch_android_background, TextSwitch_android_textSize and TextSwitch_android_textColor. That also means the attrs passed to obtainStyledAttributes have to be R.styleable.TextSwitch, and a declare-styleable named TextSwitch has to exist. It probably needs a look whether it already exists or has to be added, and whether TextSwitchAttrs and the position comment can then go.

I keep the existing fallbacks: bg_text_switch_item when no background is given, 30px for text size, text_switch_def for colour, and the exceptions for a missing or too-short text array. A test should inflate a TextSwitch from XML with each attribute set and check the size, colour and background of each generated item. It should also check that an empty or missing text array still throws.